Both editor screens should expose their prepared player under one shared name, `player`, so the screen tests can wait until playback is ready in the same way for each editor. Pausing playback during a phone call, and resuming it afterwards, must keep working after the rename.

The call listener reaches into the activity's `mediaPlayer` field. When the call state is checked, if that field is non-null and playing, it sets `pausedByCall` and pauses. Any exception there is caught. Later, if `pausedByCall` is set, it clears the flag and calls `start()` again. The load thread publishes the player into that same field only after `prepare()` succeeds, so the field stays null when loading fails. The new tests for TrimActivity and RingdroidEditActivity both wait on `editor.player != null`, so the activity field is becoming `player`. Every reader and writer has to follow, or the build breaks.

I keep this a pure rename. The null check, the `isPlaying()` guard, the pause and the resume logic stay as they are, so the call behaviour does not change. The load thread's assignment and its comment move to the new name at the same time. The activity declaration probably does too, but that still needs a look, along with any other place that still uses `mediaPlayer`. The test setup imports the telephony shadow, so a test should pin down that a playing player pauses when a call comes in and resumes once the call ends.